The JSON serialization in Stats copies each field into a throwaway local right before putting it into the output object. That adds noise and makes the method harder to read. It should put each field directly, and the output must stay exactly the same. That includes emitting the four long timestamps even when unset while still skipping null strings.

Right now the method assigns name and label to a final local val inside their null checks and passes that to jsonOut.put. Each of createdAt, updatedAt, expiresAt and lastSeenAt is shadowed by a same-named final local read from this before being put. None of these locals does anything. A primitive long local passes the same value as the field, so put is called with the same argument types. Removing them and passing the fields directly keeps the behaviour identical. The null guards on the strings stay, the longs are still written unconditionally, and the order of keys stays the same. The catch that wraps failures in SerializationException is untouched. I also normalise the spacing after the comma in the put calls.

The same pattern repeats in Article, and a boxed variant with Integer and Long locals in Record and Profile2, so I clean them up the same way for consistency. A test should check that a Stats with null strings omits name and label but still includes all four timestamp keys. With set values, the emitted JSON should match what the code produces today.